The generated view-binding classes, including the row binding for the barname list, look up each child view through `u0.p_2.b`, a helper whose name and package are unclear. Anyone reading or debugging `bind()` has to dig into that class to learn what a lookup does. I want every binding class to use the standard AndroidX view-binding child lookup, so the code reads like ordinary Android view binding. `bind()` must behave exactly as it does now: the same ids, checked in the same order, cast to the same types, with the same missing-id reporting.

The static `bind(View rootView)` method here works through a labelled block named `missingId`. Before each lookup it puts the next `R.id` into `id`, then calls `p_2.b(rootView, id)` and casts the result to the field's type. It starts with `btnInvoce` as a `Button` and `img_status` as an `ImageView`, then does the run of `TextView`s from `rowBarnameNameM` to `txtStatus`. The first null result breaks out with `id` still naming the failing view, and no later id is looked up. What happens after the block is outside this part of the file, but it probably turns `id` into a resource name for an error.

The problem is readability and dependency, not a wrong result. `p_2.b` sits in package `u0`, and what it does is unclear from its name. The binding classes are meant to look like plain AndroidX view binding, and the library already has a named child lookup for this job, `ViewBindings.findChildViewById`. Other binding classes use the same pattern: `RowCarriedBinding`, `FragmentAddScoreBinding`, `LayoutPaymentDoneBinding`, `LayoutRequestCodeBinding` and probably more. So I am making the same swap across all of them, not only this one.

An obvious alternative is to call `rootView.findViewById(id)` directly and drop any helper. I'm not doing that, for two reasons. First, it departs from how view-binding code normally looks. Second, as I understand it, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and `findViewById` would also match the root. That difference could change what `bind()` returns. Before I rely on this, I still need to check that `p_2.b` really has the same semantics as `findChildViewById`. If it does something extra or different, a straight swap is not neutral.

The rest of each class stays as it is. The order of ids is unchanged, and so are the `break missingId` points and the casts. A view of another class under the same id still throws `ClassCastException`, because the cast happens before the null check, just as now. The explanatory comments name `p_2.b` and become stale, so I'll reword them to name the new call. The comments in `RowCarriedBinding` about `rowBarnameflatFare` being its one id not shared with this class stay valid.

There are a few other things to handle. In each file the `u0.p_2` import goes, and `androidx.viewbinding.ViewBindings` is imported alongside the other AndroidX imports. The build must already pull in the view-binding artifact, and I need to confirm that. Once every binding class stops using `p_2.b`, I should check whether anything else in the project still calls it before deciding whether the class can go. I also want to search the whole project for any remaining `p_2.b` calls in binding code, so none is left half-converted.

A test should pin down behaviour that must not move. Binding a complete `row_barname` layout should return a `RowBarnameBinding` with every field non-null, pointing at the right views. Removing one required view should make `bind()` fail with that view's id, and only the first missing id in declaration order should be reported. Putting a view of the wrong class under a required id should still raise `ClassCastException`. One more case checks the root-versus-children question: an id that matches only the root view should give the same outcome as it did before the change.